PermissionTipDialog no longer matches its base class, AnimationDialog2. The base class now expects subclasses to build their views in initView() and to close with dismissWithAnimation(). Until the dialog follows that contract, it will not compile, or its views will not be set up. The sibling privacy dialogs need the same alignment. The dialog's behaviour should stay the same.

Right now PermissionTipDialog overrides initViews() to make itself cancelable and fill in the title, and its agree and disagree handlers call dismissDialog() before they run the onAgree or onDisagree callbacks. AnimationDialog2 is being reworked so that the view-setup hook is named initView() and the animated close is dismissWithAnimation(). With the @Override annotation in place, the old initViews() signature probably stops compiling, and dismissDialog() probably no longer exists. PrivacyContentDialog and PrivacyAgreementDialog are being renamed from setupViews() to initView() as well, so every subclass lands on the same hook. I could keep shims in the base class for the old names, but the old names already differ between subclasses, so one shared name is cleaner.

The order stays the same: dismiss first, then run the callback, with the existing null checks kept. I still need to check that no other AnimationDialog2 subclass or caller uses the old names. A test should pin down that the title text is set, that either click dismisses the dialog, and that the right callback runs once, or safely does nothing when it is null.